This form class is hard to read and maintain. Its code is cluttered with throwaway locals, a bit-twiddling integer trick in place of a plain boolean condition, list accessors called only to throw away their results, and a null guard around a string-append result that is probably never null. A sibling form class needs the same tidy-up. I want these methods rewritten into direct, readable expressions that behave the same for all valid component data. The point is to make later review and debugging easier without changing what forms do at runtime.

Today `lookupInFormEnvironment(Symbol, Object)` works out whether `form$Mnenvironment` is null as an int, 1 or 0. It then adds one, masks with 0x1, and only then decides whether to call `isBound`. The net effect is "environment is non-null and the name is bound, so get it, otherwise return the default". A short-circuit `!=` null `&&` `isBound` expression says exactly that. It also keeps the null environment path returning `defaultValue` without touching the environment. The sibling form class has its own variant of the same condition and gets the same expression.

In the constructor path, the global-variable environment name is built with `strings.stringAppend` into an `FString` local. It is then null-checked before `toString()`. I expect `stringAppend` always returns a string, so I can call `toString()` directly on the result. That does change behaviour if it ever returned null: we would get a NullPointerException instead of passing null to `Environment.make`. I still want to confirm against `stringAppend` that null is impossible. The null-value thunk gets a similar cleanup. It goes through a temporary `nullValueMethod` before landing in `lambdaNullValueThunk`, so I assign the `ModuleMethod` straight to the field and set its "source-location" there. That only compiles if the field's declared type exposes `setProperty`, which I still need to check.

The component loops have bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. They look like leftovers from destructuring where a value was fetched and never used. Removing them is the main edge case to think through. A cadddr call fails when the component entry has fewer than four elements. In the loops that only go on to use car, cadr and caddr, dropping it means a three-element entry no longer fails there. In the init-thunk loop, the discarded caddr is covered anyway by the later cadddr. Well-formed component entries carry all four fields, so valid data behaves the same. I accept losing an accidental length check that nothing relies on.

The symbol-append helper stashes `Scheme.apply` in a `Procedure` local, keeps `strings.string$Mnappend` in another, and holds a `symbols` list only to copy it into `rest`. I use them inline at their single use sites. That leaves `Procedure` unused, so its import goes, and the same import goes in the sibling form class. `FString` is still referenced elsewhere in this file as far as I can tell, so I leave imports other than `Procedure` alone unless the compiler complains.

A different option is to leave the logic alone and just add comments. But the existing comment on the environment lookup already shows that explaining the bit trick is worse than replacing it. The other file shows the same shapes, such as arrays of arguments built element by element and temporaries used once, so the cleanup should go across both form classes consistently.

Tests should pin down `lookupInFormEnvironment` in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns the stored value. They should check that the global-variable environment is created under the form name plus "-global-vars". They should confirm that component creation, init thunks and `callInitialize` still run in order for normal four-element component entries. The symbol-append helper should still return the concatenated names of its symbol arguments.